This dispatcher, like other classes, still calls the old logging helper `Logger2`. The project's logging helper is now called `LogUtils`, and call sites need to use that name so the code builds against a single logger.

The class also implements `Function0` but should bind that name to Kotlin's `kotlin.jvm.functions.Function0` interface.

Logging must keep working exactly as it does now: the same debug message about the selected point index, and the same save-and-restore of the logger's mode and level around the call.

In the branch that assigns `mgr.style = newStyle`, the code reads the logger config's `mode` and `level` first. If the config is `enabled`, it saves the current values under a lock on the config object and sets them. It then logs "Selected point index changed: curveType=…, newIndex=0" together with `mgr.style`. In a `finally` block it restores the saved values, but only if `mode` and `level` still equal what it set. Every reference in this block goes through `Logger2`. `HairstyleState`, `OffsetNode` and `FetcherFactory` are being moved to `LogUtils`, so this file has to follow or it will reference a name that the rest of the code has left.

I am doing a plain rename at every reference: the `instance` field, `getConfig()`, the `synchronized` monitor and the `debug` call. I could keep `Logger2` as an alias or wrapper instead, but that would leave two names for one logger. The lock must stay on the same object returned by `getConfig()`, so the rename has to cover the `synchronized` targets as well as the reads and writes. I am also importing `kotlin.jvm.functions.Function0`, so that `implements Function0` binds explicitly to Kotlin's interface.

Behaviour has to stay the same. The `enabled` check, the captured `mode` and `level`, and the conditional restore stay as they are. The unused local `logger` stays too. Other callers of `Logger2` that I have not touched probably need the same rename, so I will check for any that remain. A test should check that this branch still emits the same debug text with `mgr.style`. It should also check that after the call the config's `mode` and `level` equal their values before the call, and that no logging happens when `enabled` is false.